SessionManager exposes the same preferences object under two names, prefs and preferences. Activities also hold their session under numbered fields such as session3 and session4, and call sites cast to SharedPreferences when no cast is needed. Collapse these to one name for each so the session code reads consistently and the next reader is not misled.

Right now SessionManager assigns preferences = prefs in its constructor, so both fields point at the same "session" SharedPreferences. Callers pick one at random. BalanceCallback reads a.session4.preferences with a redundant cast, and CallbackDispatcher casts session.prefs and session3.prefs even though both are already typed SharedPreferences. The numbered session fields on the activities look like distinct sessions but are probably just one SessionManager each. I'll drop the preferences alias and keep prefs, since prefs is what most call sites already use. I'll also rename the activity fields to plain session, remove the casts, and remove the now-unused SharedPreferences import in CallbackDispatcher.

Deleting the field and renaming the session fields means every remaining reference to preferences or to session3 and session4 fails to compile, so the compiler finds all of them. The activities declaring those fields still need their renames checked. Behaviour shouldn't change. A test can confirm that BalanceCallback still writes the wallet balance through setWalletBalance, and that RegisterActivity still stores refer_active in the same store.